The order-book widgets keep two separate ways of blanking their buy and sell rows. The main refresh already updates each row, yet when a side has no data a second helper runs that walks every row again and resets it. This second path repeats the precision and quantity lookups and the per-row update, so the same reset happens twice and the two copies can drift apart. I want one refresh path that leaves every row in the right state, empty sides included, with no change in what the user sees.

In the Kotlin widget, the refresh method works out pricePrecision and quantityDesc, caps buyCount and sellCount by the list size, the child count of llBuyContainer or llSellContainer, and num, and then updates the rows through AppointLineView.updateView. After that, when a count is 0, it calls showEmptyView. That helper works out the precision and desc a second time, again falling back to null when contractBean is not initialised, and calls updateView(null, 0, …, true) on every child of the matching container. The Java AppointWidgetView does the same. Its update loops pass `j < sCount ? mSellList.get(j) : null` and a compare price of 0 past the count, so a count of 0 already blanks every row it visits. The extra showEmptyView call only repeats that work. I expect the Kotlin loop follows the same per-row pattern, but I still need to check that it walks every child and not just the first count rows.

Once the loop is confirmed to cover every row, I delete showEmptyView and its calls from both widgets instead of keeping the helper and changing the loop. The reason is that the loop has to handle partial lists anyway, with rows past the count going blank, so the empty list is just the case where the count is 0. I move the comment about resetDefaultState running before a contract is set up to the remaining lookup, because the null fallback still matters there. I also reword the cap comment so it says that every row is updated and rows past the count go blank.

A test should pin down three cases: an empty or null buy or sell list blanks every row on that side, a list shorter than the rows blanks only the rows after it, and a refresh before any contract is set gives blank rows without crashing.